The interstitial loaded and closed callbacks for AppNext have opaque names that describe inlined lambdas, not their purpose. They also take a tag argument they never use. Give them names that say what they do and drop the unused parameter, so the ad loading code reads clearly.

Today the AppNext interstitial setup registers two callback classes, RdAppNextLoadInterstitialInlinedApplyLambda1 for OnAdLoaded and RdAppNextLoadInterstitialInlinedApplyLambda3 for OnAdClosed. Both take a trailing tag parameter, and interstitialId is passed there. That parameter is not stored as a property. From what I can tell the class bodies never read it, so I'll confirm that before removing it. The names are unclear and don't tell a reader which event each class handles.

I'm renaming them RdAppNextInterstitialLoadedCallback and RdAppNextInterstitialClosedCallback, moving each file to match, and dropping the tag parameter. The two call sites in RdAppNext then stop passing interstitialId. The error and opened callbacks stay as anonymous objects, and I'm leaving them alone. Behaviour should not change, because the interstitial, the RdAppNext instance, the option and the listener are all still passed in the same order. I should search for any other construction sites of the old classes and check whether interstitialId is still used elsewhere in loadInterstitial. A compile plus the existing interstitial load and close flow is enough to check this.